In the bulk user management servlet, a few local names mislead readers. The formatted "now" timestamp is called `expiryDateString`, although it has nothing to do with expiry and only supplies the default end date for login filters. The list of directories is a bare `list`, iterated as `x`. I want names that say what the values are, with no change in behaviour.

Today the method formats the current calendar time as "yyyy-MM-dd HH:mm" into a string named `expiryDateString`. It then splits that string on the space and keeps the date part as `currentDate`. The name suggests an expiry date, which sends a reader looking for expiry logic that isn't there. I'll call it `currentDateTime`, since it holds the current date and time before the split. Further down, the result of `directoryManager.findAllDirectories()` sits in `list` and is looped over as `x`. Those become `allDirectories` and `dir`. The debug log, the emptiness check and the `directorySet.add(dir.getName())` calls keep the same behaviour.

These are purely local renames inside one method, so no signatures or callers are affected. Bigger cleanups are possible, such as taking the date straight from a `yyyy-MM-dd` format instead of splitting, or dropping the redundant emptiness check before the loop. I'm leaving them out so this stays a no-behaviour-change rename. The same naming cleanup is happening alongside in the export servlet (`header` to `referer`) and the deactivate action (`initiailizeForm` to `initializeForm`). That last one is a public method, so its callers still need a look. No new test is really needed here. Existing coverage of the default `currentDate` and the directory set, if any, should simply keep passing.